Loading a person's events and timeline still sends paging arguments named and ordered as size, page and delete. The event-list request now expects isPlat, pageNo and pageSize, in that order. Callers need to pass those values so the right page and platform filter reach the server.

Today the PersonEventSource interface declares getPersonEvents and getTimeLine with (token, personId, size, page, delete, callback). The proxy passes these through, and the remote source packs them into EventListByPersonIdPara in the same order. The request parameters are now isPlat, pageNo and pageSize. Keeping the old names invites callers to put a page size where the platform flag belongs. Because all three are ints, the compiler cannot catch that. So I rename and reorder the three ints in the interface to isPlat, pageNo, pageSize and keep them in that order along the whole chain. I do not add a new overload, because a second method with the same name and the same parameter types would not compile in Java.

PersonEventSourceProxy and RemotePersonEventSource must change together with the interface. Both remote calls, the plain event list and the zipped timeline, build EventListByPersonIdPara in the new order. EventListByPersonIdPara's constructor itself probably needs a check that it takes the fields in this order. Every caller of these methods, such as presenters, also still needs a look. Their arguments would compile unchanged but mean something different. A test should check that isPlat, pageNo and pageSize reach the request body in the correct fields.